A remote layout row that leaves out its last fields fails to load. This happens with a user layout saved as a tab's configuration. Examples are a stepper that gives a minimum but no maximum or step, a switch with only an off action and no on or off value, and a button whose colour and action are left empty. Such layouts are sensible to write, but loading them breaks instead of filling in reasonable defaults. Every row should load. Whatever a row leaves out or leaves empty should count as empty, or as a plain default for the stepper limits.

Each layout line is cut into fields with a plain split on FirmwareUpdater.SEP_FIELD, and the result is copied into dataRows. Java's split drops trailing empty strings. So a row such as "2\fKey\f0\f\f", a button with no colour or action, comes back with three fields, not five. Later reads of those positions then hit a short array. The row parser does guard field 5 with a length check. The two deeper branches do not. The "_sw_" branch reads dataRows[counter][7] and [8] directly. The parameter branch reads [8], [9] and [10] for min, max and step. A switch that only gives its off action, or a stepper with only a minimum, therefore throws an index exception.

There are two causes: the split throws away fields the user did write as empty, and the readers assume a fixed width. I fix both. Passing -1 as the split limit keeps trailing empty fields, so "Key" with empty colour and action keeps its empty entries. Other code probably reads fields 3 and 4 and expects them to exist, which I still need to check. The limit alone is not enough, though. A row can simply stop early, like the stepper ending after its minimum. So each deep read gets a length check with a fallback.

I could pad every row to a fixed width right after the split, but that needs one agreed column count for all row types, and the "_sw_" and parameter rows use different tails. I could also catch the exception per row, but that silently drops the whole button. Guarding each read keeps the defaults visible next to where they are used.

The defaults are chosen to match what an empty field already means. For "_sw_", a missing field 7 becomes "", so the existing `line.length() > 0` test simply skips the parameter prefs. A missing field 8 under a present 7 gives an empty off-value. For the stepper, a missing min or max becomes "0" and a missing step becomes "1". A step of 0 would be a bad stepper, and parseIntOrSentinel should handle these strings like any other. The comment above the "_sw_" check should now say that the on and off values are optional.

A test should load user layout 4 from a tab's saved configuration, CONF1_DATA_TAB4, with BUTTON_0_DEFAULT set to 4. It should hold three rows: a "_p_" row ending after its minimum, a "_sw_" row ending after its off action, and a button row ending in two empty fields. It should check that the rows pointer reads "0,1,2", the stepper's parameter is "7" with a minimum of 1, the switch's ACTION_OFF is "/ctrl?c=0", and the last button is named "Key". Loading without a crash already covers the short arrays.